On the user info screen, changing the avatar, changing the nickname and logging out all cancel each other. If a user starts an avatar change and then edits their nickname before the first request comes back, the avatar request is silently dropped. Starting either edit also kills a logout that is still running. These are separate actions and should not interfere. Each one should cancel only an earlier, unfinished request of the same kind, so quick successive edits still settle on the latest value. Unrelated requests should be left to complete.

In UserInfoPresenter, setHeadIcon and setNickName both store their Disposable in subscriptionMap under "user/loginout". The existing comments say loginout uses the same key. Each method looks up that key and disposes whatever is still running. It then subscribes and puts the new Disposable under the same key. When the request completes, it sets the entry back to null. Because all three share one slot, any of them disposes an in-flight request of the other two. A nickname edit can silently abort an avatar upload. A logout, probably, can be aborted or can abort an edit. The user sees no error, because the disposed stream never reaches showloginOutError.

The fix is to give each operation its own slot. setHeadIcon will use "user/setHeadIcon" and setNickName will use "user/setNickName", in all three places each method touches the map: the lookup before subscribing, the null-out in the success callback, and the final put. I keep the same dispose-then-replace pattern within each key, because cancelling an older request of the same kind is still useful. If a user picks two avatars quickly, only the latest should report success. I leave loginout on "user/loginout", so it no longer collides with the edits. I also rewrite the comments that describe the shared-key behaviour.

Some behaviour stays as it is. The error callbacks do not clear the map entry, so a failed request leaves a disposed Disposable under its key. The isDisposed check already treats that as harmless. Both methods still report failures through showloginOutError. I'm not renaming that here, because it belongs to the view interface. I should also check whether anything outside these methods reads "user/loginout" expecting to find edit requests there. One example would be a teardown in BasePresenter that disposes by key. If teardown iterates all map values instead, the new keys are covered automatically. That still needs a look.

A test should start setHeadIcon with a slow stubbed API and then call setNickName. It should assert that the avatar subscription is not disposed and that both setIconSucc and setNickNameSucc fire. A second test should call setHeadIcon twice and check that the first subscription is disposed and only the second url is reported. A third should confirm that starting an edit leaves a pending loginout running.